In the collection screen's refresh method, the local API client variable is named tTAPi. The name is unclear and does not match the naming used elsewhere. It should have a plain, readable name so the code is easier to follow. Behaviour stays exactly the same.

In refresh(refreshStyle), I create an XXTT_NEWAPi instance and hold it in a local called tTAPi. I then use that local once, to call GetCollectionList with the computed page, the activity, and an XXTT_ApiListener. The name tells a reader nothing about what the object is for. Sibling activities have the same problem with names like apInetract, or a variable that shadows its own class name, XXTT_NEWAPi. I'm renaming all of these to api so the pattern reads the same everywhere.

The variable is local and used only once, two lines later, so the rename is self-contained. It can't collide with a field, because the anonymous listener doesn't refer to it. The page arithmetic, where refreshStyle 1 gives page + 1 and anything else resets page to 0, stays exactly as it is. So does the success handling that parses XXTT_FeedListModel. No test change is needed beyond the project still compiling.